In GameActor, the two fields computed from the current animation frame's size are named hitOffsetX and hitOffsetY. They are not offsets. They hold the frame's width and height scaled into fixed-point units. The misleading names make the collision, movement and headroom code hard to read and easy to misuse, for example by adding them to a position as if they were displacements. Rename them so they say what they hold, and give the movement helpers' parameters clearer names too. Runtime behaviour must stay exactly the same.

When the frame is updated, GameActor takes frameW and frameH from GameUtil for the current animation frame. It then stores (frameW << 16) / 24 and (frameH << 16) / 24 in hitOffsetX and hitOffsetY. These are the frame dimensions in 16.16 fixed point, scaled down by 24. The offsets that really are offsets are drawOffsetX and drawOffsetY, which come from frameOffsetX and frameOffsetY. The way the values are used agrees with this. collidesWith passes hitOffsetX and hitOffsetY as the width and height arguments to rectsOverlap, after the origin argument built from posX plus drawOffsetX. tryMoveX and tryMoveY pass hitOffsetY as a height to collideX and collideY, next to width. hasHeadroom subtracts it from posY to reach the top of the actor. So the fields are sizes, and "offset" is simply the wrong word.

I'll rename them to frameWidth and frameHeight, which match the local frameW and frameH they are computed from. I considered going further and folding them into the existing width field, or making them derived getters. I'm not doing either. The width field is used separately with width / 2 in the draw offset, and merging the two would change behaviour. This is meant to be a pure rename. I'll also rename the parameters of tryMoveX and tryMoveY from hOff and vOff to dx and dy. They are passed as the last argument to collideX and collideY, which is probably a movement delta, so "offset" misleads there as well.

The fields are public, so any other class reading hitOffsetX or hitOffsetY would break. I expect to update only this file, but I still need to search the project for outside references before assuming that. There are no edge cases in the arithmetic: every expression keeps its operands and order, and only the identifiers change.

For testing, the goal is to show nothing changed. A test should build an actor, set up a frame, and check that frameWidth and frameHeight equal (frameW << 16) / 24 and (frameH << 16) / 24. It should also check that collidesWith, the results of tryMoveX and tryMoveY, and hasHeadroom return the same values as before the rename for the same actor state.